The onboarding theme toggle still uses a standalone light/dark helper and an `onToggle` callback name, which no longer match the theme and toggle APIs used elsewhere. It should build against those current APIs and keep its existing behaviour.

Right now `themeToggle()` picks `PolyTheme.active`, falling back to `PolyTheme.current`. It decides light versus dark by passing that theme to the free function `isLightTheme(theme)`. It then builds a `ThemeToggle` whose callback argument is named `onToggle`. Work in other files is probably moving the light check onto the theme itself and renaming the `ThemeToggle` callback parameter. If so, this call site has to ask `theme.isLightTheme` and pass `toggle =`. Otherwise it stops compiling, or it relies on a helper that may be dropped.

The behaviour must stay the same. `light` is still captured once when the toggle is built. The icon still shows the current mode and the label still names the target mode. The callback body stays as it is: it stores `!light`, activates the target variant and saves. A null variant still returns null. I should check that the property gives the same answer as the old helper for every bundled theme. A test should confirm that invoking `toggle` flips the stored preference and activates the opposite variant.